The Robolectric launcher test that starts the app and replays keys always runs with the default device model. The remote's key map depends on Build.MODEL, so there is no way to try the app as a particular set-top box's remote would drive it. A -Dmodel=NAME property should set the model before the app starts. The helper that takes the window out of touch mode should also be usable from other tests.

Today Start.start() starts the middleware, takes the application from RuntimeEnvironment, finds the launcher activity and replays the keys given in -Dkeys. Nothing ever sets Build.MODEL, so the app always sees Robolectric's default model. That model probably picks the remote's key map. Key handling that is tied to a model therefore cannot be driven from the command line. The fix reads System.getProperty("model") right after startMiddleware(). When the property is present, the code calls ShadowBuild.setModel before the application or activity is touched, so any key-map lookup made while the app starts sees the model. When the property is absent, the code does nothing and the current behaviour stays. The class javadoc documents -Dmodel=NAME next to -Dkeys.

MainActivityTest gains a test in which a reminder is set by keys from the live bar. That test needs the same touch-mode handling so that buttons can take focus. I make leaveTouchMode(View) public instead of copying its reflection on ensureTouchModeLocally, so both tests depend on one helper. The test should check that keys dispatched after the helper runs can move focus to a button. Where a test sets the model, it should check that the model is in place before the activity is created.